The recycler binder base classes have a new API. The view type is now supplied through a getViewType() override instead of an overridable viewType property, and some helpers were renamed or dropped. SearchTrendBinder still uses the old form and no longer builds against the base class. It needs to follow the new contract while its rows keep their layout.

SearchTrendBinder extends ViewBinder2 and declares its row layout by overriding a viewType property set to R.layout.search_trend_line_view. It also imports app.recycler.binder.diffProperty. After the base-class change, the binder contract asks subclasses to override a getViewType() function. The other binders being migrated alongside it (SearchEnterLineItem, SearchUserSection, ShareActionListModel, SampleImageAdapter) all switch in the same way. The minimal fix is to turn the property into getViewType() returning the same layout id, so the view type the adapter sees stays the same.

The diffProperty import is no longer needed here, so I drop it. Elsewhere, helpers such as notifyBinderChanged are also being dropped, and property delegates are moving to observeValue and listItemProperty. I should check that the rest of this class uses only delegates that still exist. In other binders, bindView's getBinderPosition now returns Int?. If this class overrides bindView, its signature probably has to match, and its callers must handle a null position. A useful test is that the adapter still inflates search_trend_line_view for trend rows, and that a null trend list still gives no rows.